Setting a downloaded picture as wallpaper from the picture viewer can report success even when the saved file could not be decoded. The user sees a "wallpaper set" message, but nothing changes. When decoding fails, the failure path should run instead.

In PicShowActivity the wallpaper runnable passes the result of BitmapFactory.decodeFile on the saved WallPaper/picName.jpg path straight into wpm.setBitmap, then sends message 3. decodeFile returns null when the file is missing, truncated or unreadable. That null goes to setBitmap, which probably does not throw an IOException for it, so message 3 still goes out and the user is told it worked. I'll hold the decoded Bitmap in a local first. If it is null, I throw an IOException naming picName. That keeps one failure route: the existing catch (IOException) block, with no new error branch or message code. The path string stays as it is, because the comment says it must match what downloadImage writes.

VipPicActivity and PicActivity decode wallpapers the same way, so they get the same null check. This also needs the Bitmap import. A test should use a missing or corrupt file and check that message 3 is not sent and the catch path runs instead.